When a slider widget item is tapped, only its href reaches the click handler, so the destination screen cannot show the widget's title and has to fall back to a blank or generic heading. The tap should pass both the href and the title.

In the default branch of SwitchingClickListener's onClick, the target is cast to HomeWidgetAdapter.WidgetViewHolder and its widgetClickListener is invoked with widget.getHref() alone. The title never travels with the click, so whatever handles navigation has nothing to label the next screen with. I want this branch to serve the slider items, so the target becomes a SliderViewHolder, and its getHrefClickListener() is called with both widget.getHref() and widget.getTitle(). The two-argument listener carries the title without making the receiver look the widget up again by href.

Other code has to follow. Wherever this branch's listener is built, it must now be given a SliderViewHolder, or the cast fails at runtime. SliderViewHolder has to expose the two-argument listener. Every caller that supplies that lambda needs to accept the title, and the other switch cases probably still need a look. The title may be null or empty, so the handler should cope with that. A test should tap a slider item and check that both the href and the title reach the listener unchanged.